When an order item is split across lines, the running real-pay-amount and integral totals kept per thread are cleared only when the call for the last line runs. If a split stops before reaching its last index, the leftover totals carry into the next split on the same pooled thread and skew its difference amounts. Each split should start from zero regardless of what came before.

Today calculatorOrderItemAmountForDifference keeps accumulated real pay amount and integral in the CACHE_DIGIT_DIFFERENCE ThreadLocal, keyed by names such as ACCUMULATED_REALPAYAMOUNT. According to the field's comment, only the call whose index is at least lastIndex removes that map. The contract assumes every split runs all the way to its last index. When a split aborts early, or a caller never reaches lastIndex, the map stays on the thread. On a pooled thread, the next item's split then starts from stale totals and produces wrong difference amounts for its last line.

I plan to clear the ThreadLocal at the start of the call when index is 0. That makes the first line of any split a reset point, so leftovers cannot leak forward. I keep the existing removal at index >= lastIndex so threads still end clean after a normal run. A split with a single line, where index 0 is also the last, is fine: it removes before and after. This still requires calls for one item to run in order on one thread, and I update the field's comment to say so. A test should run a split that stops partway, then a full split on the same thread, and check that the second split's totals match a fresh run.